The exit/rate dialog helper is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). These casts are redundant and clutter the code. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings. The same pattern appears across the project's activities and custom views. I want these lookups to read cleanly without the casts and without the warnings, with no change in behaviour. The dialogs, stars animation, gift panel and leaving popup should all work exactly as before.

Right now, in the exit dialog the helper builds, every widget lookup is wrapped in a cast. That covers rl_root, btn_install, the gift title, content and icon views, noShowAgain, the five star ImageViews, the star_count TextView and noshowagain_tv. The same holds in createLeavingPopup for the LinearLayout dialog_view, the ImageView img and the tipTextView. The casts only restate the type of the variable on the left. Since findViewById is declared generically, the compiler already infers the target type from the assignment, so each cast is noise and the IDE reports it as redundant.

The fix is to drop the cast on each of these lookups and let type inference do the work. I'm not introducing helpers or switching to view binding. That would be a much larger change touching layouts and build configuration, and this is meant to be a mechanical cleanup. Keeping the declared local types exactly as they are also keeps the code readable: anyone scanning the method still sees that star1 is an ImageView and count is a TextView.

There are a few edge cases. Inference only works when there is a typed target. Places that pass a lookup result directly into a method expecting a plain View need no cast anyway. Places that chain a call straight off findViewById would need the type spelled out differently, but none of those here do. Removing a cast also shifts where a type mismatch would surface. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts at the assignment, which is still a ClassCastException at the same statement, so runtime behaviour is effectively identical. The gift branch still shows rl_root when giftList is non-empty and hides it otherwise. The star animator with its 1000 ms start delay and 500 ms duration is untouched.

Other files share the same pattern, so I'll sweep them in the same pass for consistency. These include EQActivity's popup and initViews lookups, VisualizerView's onFinishInflate fields, and SliderPlayRecommendView. That last one also has a cast on the getGiftItems().get(...) result, which should be redundant if the list is typed with GiftItem, though that's worth confirming in the helper. Nearby I'll remove the needless (int) around bitmap.getWidth()/getHeight() in RotatView and the casts around ParcelUtils.readParcelable in SignalGeneratorStub. The latter depends on readParcelable being generic over the CREATOR, which I should check before dropping them. Any import that becomes unused after this should be checked too, though the widget types are still named in declarations, so they probably stay.

No behaviour changes, so a test mostly needs to confirm the code still compiles and nothing regresses. A sensible check inflates the exit layout, both light and dark variants, and confirms the dialog shows. It should hide the gift panel when the gift list is empty and show it otherwise, and it should light the stars. It should also confirm createLeavingPopup builds and starts its loading animation without a ClassCastException.